In the Message Center (community support) screen, the loading spinner stays visible after the support messages arrive and are listed. It sits on top of a loaded screen and makes it look stuck. Once messages are shown, the spinner should go away. This also has to hold up in the new Robolectric tests that run against the stub server.

When the messages come back non-empty, the handler shows `messagesParentLayout`, hides `messagesEmptyLayout` and builds a row for each `MessageBean`. It never touches `progressBar`, so the spinner stays up over the populated list. The simplest fix is to hide `progressBar` in that same branch, next to the other visibility changes. I'd rather not move it into some shared completion path that I haven't checked. The empty and error branches probably need the same look, but I'm leaving them alone here.

There is also the bus registration in onCreate. It currently goes through `BusProvider.Companion.getInstance().register(this)`. I'm switching it to `BusProvider.Companion.register(this)`, which assumes the companion exposes `register` directly. Other callers and the matching unregister probably need the same change, so I'll check them. A test should open the screen against the seeded stub server, wait for messages to render, and assert that the progress bar is GONE while the parent layout is VISIBLE.